The teacher index fragment, like the other index and manager fragments, drives its pull-to-refresh layout through meaningless single-letter calls such as a(), f(), a() and b(). Its network callback is untyped and takes a plain Object. This is hard to read, and it no longer lines up with the refresh library's readable API or with the generic callback. The screen should use the library's real method names and a typed callback.

Right now the fragment triggers the initial refresh with refreshLayout.a() after a 500 ms delay. It implements MaterialRefreshListener through b() and a(), and ends the refresh in onAfter with refreshLayout.f(). The menu request uses a raw NormalCallBack whose onSuccess takes an Object. The single-letter names say nothing about what they do, and they probably no longer match the refresh library's API. I map them to the names the library exposes: a() becomes autoRefresh, the listener's a and b become onRefresh and onRefreshLoadMore, and f becomes finishRefresh. Since setLoadMore(false) stays, onRefreshLoadMore can stay an empty body, and onRefresh still calls onRetry.

For the callback I parameterise NormalCallBack with BaseModel<TeaMenuModel> and type onSuccess the same way, so the argument arrives typed. The existing cast to BaseModel<TeaMenuModel> becomes redundant but does no harm, and onMenuLoaded is unchanged. The same renames are needed in ManagerFragment, HuoDongIndexFragment, KaoShiIndexFragment and YueJuanIndexFragment, including finishRefreshLoadMore where g() was used. The NormalCallBack class itself should be checked to confirm it takes a type parameter. A useful check is that the screen still auto-refreshes on open, reloads the menu on pull, and stops the spinner after both success and failure.